The word hint overlay's code is hard to follow because the local names for its two panels say the opposite of what the panels are. The panel with id mainSnapToGamePanel is the full panel (it is shown with the hint preview when the window is full width), yet the code calls it the collapsed layout. The small mainSnapToGamePanel2 panel, shown in a narrow window, is called the expanded layout. Please make the names match what each panel is, and do the same in the overlay panel class that shares these views. Behaviour must not change at all.

In the toggle listener's onAnimationEnd, the overlay looks up two views. The view stored as collapsedLayout is mainSnapToGamePanel. In the non-expanded branch it becomes VISIBLE along with previewRoot, and the window gets MATCH_PARENT width and BOTTOM with HORIZONTAL_GRAVITY_MASK gravity, so this is plainly the full panel. The view stored as expandedLayout is mainSnapToGamePanel2. In the expanded branch it is shown while the other panel and previewRoot go GONE, and its width is read to size a narrow window anchored BOTTOM | LEFT, so this is the minimized panel. The close button handler also stores mainSnapToGamePanel as collapsedLayout before sliding it out. Anyone reading "collapsedLayout.setVisibility(View.VISIBLE)" next to a full-width window is misled.

The cause is only naming: the names look like they were taken from the toggle's direction and not from what each view is. I'll call mainSnapToGamePanel fullLayout and mainSnapToGamePanel2 minimizedLayout. These names describe the panels, not the toggle, so they stay correct whatever the expanded flag means at the moment of the call. I could rename the expanded field or change the layout ids instead, but those reach further. The ids are probably used in the XML and maybe elsewhere, and the expanded flag feeds the toggle logic, which I don't want to disturb. So I'm leaving the flag's name alone and only renaming locals. The flag reads oddly next to the new names, since when expanded is true the code switches to the minimized panel, and that deserves a separate look.

Everything else stays exactly as it is. That covers the visibility values (GONE versus INVISIBLE for the hidden panel in each branch), the previewRoot handling, and the single slideInAnimation instance shared by the full panel and previewRoot. It also covers the window parameters and the width read from the minimized panel before the window is resized. The OverlayPanel class uses the same two ids in its own toggle listener, plus a hintLayout that is hidden on the way to the small panel. It needs the identical rename so the two overlays agree, and its comments about zero width and gravity still hold unchanged.

I need to rename every use inside each method, including the startAnimation calls and the getWidth call, so that nothing refers to a name that no longer exists. The close button handler's local is a separate variable in a separate scope, so renaming it there is independent but done for consistency. The compiler will catch any stale reference.

This is a pure rename, so a test should pin down that behaviour is unchanged. After a toggle with expanded true, mainSnapToGamePanel is GONE, mainSnapToGamePanel2 is VISIBLE, previewRoot is GONE, and the window gravity is BOTTOM | LEFT. With expanded false, the small panel is INVISIBLE, the full panel and previewRoot are VISIBLE, and the window is MATCH_PARENT wide. The close button should still animate mainSnapToGamePanel.